SessionManager4 crashes or misbehaves when progress listeners are added or removed on one thread while another thread is notifying them. Scheduling work from several threads at once can also leave more than one scheduler in use. Listener registration, notification and scheduling should work correctly under concurrent use, so background session work runs reliably.

The listeners field is a plain HashSet. It is probably iterated to deliver ProgressStore2 events from scheduler threads, while callers add and remove callbacks from other threads. That risks ConcurrentModificationException and stale reads. I could wrap every access in synchronized blocks, but then callbacks would run while a lock is held, which invites deadlock if a callback re-registers. CopyOnWriteArraySet fits better. It keeps the set semantics the comment asks for, so a listener added twice is still notified once. Iteration works on a snapshot, and listener sets are small and mostly read, so copying on write costs little.

getScheduler reads this.scheduler and replaces it when it has been shut down. Two threads racing through that check-then-replace could each create an executor and leak one. Making the method synchronized closes that window and is cheap for the calls that submit tasks. Tests should cover adding and removing a listener during notification without an exception, and concurrent submits after a shutdown ending up on a single new scheduler.